When a font size is set on the MultiCheckBox through its XML attribute, the label text comes out far larger than the value given. On high-density screens it is larger by the screen density factor. The label should render at exactly the dimension the layout specifies, on every screen density.

In the constructor, after inflating, the view finds mCheckText and calls setTextSize(fontSize) whenever fontSize is not -1. That one-argument overload treats the number as scaled pixels. The comment I'm writing next to it says fontSize comes from getDimensionPixelSize, so it has already been converted to pixels. Android then scales it a second time, which inflates the text by the density (and the user's font scale). The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. The other way would be to read the attribute raw and convert it back, but that throws away unit information the attribute system already resolved. The -1 sentinel check stays the same, and imageSize is applied directly to layout params, which are pixels, so it needs no change.

I still need to confirm where fontSize is actually read. If it comes from getDimension instead of getDimensionPixelSize, the value is still in pixels, so the fix holds, but the comment should match the real call. A test should set an sp or dp font size and assert that the TextView's getTextSize equals the resolved pixel dimension.